Two settings screens store the wrong value. Choosing Brazilian Portuguese ("pt-br") gives a locale whose whole language is "pt-br" with no region, instead of Portuguese for Brazil. The trickle slider at 47 saves 40 when the nearer step is 50. Both should give the expected result.

Right now `applyLanguageCode` builds its locale with `new Locale(lang.toLowerCase())`. That treats the whole code as the language, so "pt-br" never becomes language "pt" with region "BR". Resources for Brazilian Portuguese therefore probably never resolve. I'll switch to `Locale.forLanguageTag`, which splits the hyphenated tag and normalises the region to upper case even after the lowercasing. Plain codes like "en" behave as before. A null code still throws inside the try and is printed, with no relaunch. In the language test I'll open a fresh `LanguagePinkActivity`, click the radio entry at index 14, which I expect to be the "pt-br" item (I'll confirm that position), and assert the configuration's first locale equals `new Locale("pt", "BR")`.

The trickle case is separate. At progress 47 the stored `nTrickleTimes` is 40, which looks like truncation to a step of ten. The value I want is 50, the nearest step. The mapping in `PinkForTrickleActivity` still needs a look so it rounds to the nearest step instead. Progress 3 must still store 10, the lowest value the existing assertion expects. The test should pin both points.